String decoding in this download-timeout helper goes through two separate decoder imports. One is an oddly named class, oOO0o00O, whose method is ooOO0OO0. The other is a ByteStringDecoder from a package specific to this file. The log tag and message should be decoded through one shared decoder, the same one used across the project, so that call sites stay consistent and easy to follow.

Right now downloadTimeout waits 5 seconds, then logs through TrafficLog.loge. The first argument comes from ByteStringDecoder.decode(byteArrayOf(), 59) and the second from oOO0o00O.ooOO0OO0(byteArrayOf(), 142). After that it stops the download manager. Other files in this migration point both names at text.decode.StringDecoder using import aliases. I'll do the same here, so only the import lines and the method name change. The call site becomes oOO0o00O.decode, and the arguments stay as they are.

Aliasing is less invasive than renaming every call site to StringDecoder, and it matches what the neighbouring files do. Two aliases for the same class in one file is legal in Kotlin. One thing still needs a look: whether StringDecoder.decode returns exactly what ooOO0OO0 returned for the same byte array and index 142. A test should check that the log tag and message passed to loge are unchanged, and that stopDownload's result is still returned, or null when there is no manager.